Calling addEditText more than once on the button-enabling helper makes it forget the fields registered earlier. Every field ever added should count when deciding whether the button is enabled. Callers need to register fields in several steps without earlier fields being silently ignored.

Right now CheckEditForButton keeps its fields in an EditText array, and addEditText replaces that array with whatever varargs it receives. The loop in addEditText still attaches the TextWatcher to each new field, but the helper's own record keeps only the latest batch. Fields from earlier calls still fire afterTextChanged, yet the logic that reads editTexts to decide the button state probably never looks at them. The name "add" suggests the calls should accumulate, so a caller who adds fields in two calls gets the wrong button state.

I will make editTexts a final ArrayList and use Collections.addAll to append each batch. That is simpler than growing an array by hand. Because the field is now a List, any code that treats editTexts as an array (length, indexing) has to move to size() or get(), and I still need to check for that. One point stays open: adding the same EditText twice puts it in the list twice and registers the listener twice. Each check runs twice as a result, but the outcome does not change. A test should add fields in two separate calls, fill only the first batch, and assert that the button stays disabled until every field has text.